The baby camera's basic settings screen does not work against the real Android and library APIs. Its lifecycle hooks, the first-run guide, navigation back to the main screen, the rename result callback and the unbind confirmation all go through short, unclear names that do not match the framework or the libraries we depend on. The screen should pause, resume, hide and tear down correctly, show its three-step guide once, and return to the main screen after unbinding. The share row should open device-share management, and the instructions row should open the web view. Pause must stop status updates.

Today the fragment overrides methods named d1, i1, o1 and t1 and calls super on the same names. The comments and bodies show what they are meant to be. One dismisses the loading helper and the activity's loading state, so it is teardown. One takes a hidden flag and adds or removes cameraListener, and one detaches the listener and clears pending handler messages, so it is pause. One reloads camera and cameraSession from BabyPro2Application, so it is resume. Under those names the framework probably never calls them, and the listener is never detached. I am renaming them to onDestroy, onHiddenChanged, onPause and onResume and keeping each body as it is.

The same problem runs through the rest of the file. The guide chain uses p4.a_2, com.app.hubert.guide.model.a_2, t4.a_2, SmartGuideTip and s4.b_2, with single-letter calls. Navigation goes through i2.a_2.c().a(...). The rename launcher is a c.b_2 built from d.d_2, and the unbind callback returns o_2.a. Other screens are moving to NewbieGuide, GuidePage, RelativeGuide, OnGuideChangedListener and ARouter.getInstance().build("/app/MainActivity") as well, so I am matching that. The guide becomes with, setLabel("BabyPro2SettingGuide"), alwaysShow(false), three addGuidePage calls, setOnGuideChangedListener and show. The launcher becomes ActivityResultLauncher with StartActivityForResult, and the callback returns kotlin.Unit.INSTANCE.

For the guide pages I am keeping the same highlighted views, layouts, gravities and the 0/45 offsets. The smart page's custom tip becomes a plain RelativeGuide with Gravity.BOTTOM. I still need to check that the smart layout looks right under RelativeGuide's placement. The onShowed callback still sets the status bar to white, and onRemoved stays empty. The SpUtils gate on "babypro2_setting_guid" is unchanged, so the guide shows only while that key is empty.

The unbind flow currently builds a LoadingHelper(baseActivity, true) and calls show with the confirm callback. I am using UnbindDialog(baseActivity) instead, keeping the field name loadingHelper, the lazy creation and the reuse. Its show takes a function that returns Unit, which is why onUnbindConfirmed now returns Unit. I need to confirm that UnbindDialog has dismiss(), because onDestroy calls it.

The share click goes to DeviceShareLauncher.INSTANCE.openManageActivity with the same arguments (9, deviceId, deviceName). The instructions click calls X5WebLauncher.openUrl(baseActivity, null). The fence screen is moving to openUrl with a real address. I still need to check what openUrl does with a null URL, and whether this row needs a concrete address. Other files are moving off the same kind of names, including ImmersionBar, SPUtils, ScreenUtils and RouteManager, so those need to build together with this one.

A test should pin down the lifecycle behaviour. After onPause, cameraListener is removed and no handler messages are pending. Toggling onHiddenChanged removes and re-adds the listener. onResume loads the camera and the session from the application. onDestroy dismisses an existing dialog and survives a null one. The guide should show once and then be skipped once the key is "done". Confirming unbind should run unbindDevice. The navigation helpers should route to "/app/MainActivity". Registering the result launcher during view creation should deliver results to onDeviceRenamed.